The splash screen has no single step that decides where the app goes at startup. Once the network is up, it should refresh the remote config and then route to a forced update, the home screen for a signed-in user, sign-in for someone past the welcome pages, or the welcome pages. Any failure should be reported, not left to crash the launch.

SplashViewModel already defines the Action values HOME, FORCE_UPDATE and EXCEPTION, but nothing computes which one applies. I'm adding a suspend start that takes an onResult and an onFailure callback. The order matters. fetchAndActivate on configRepository runs first, so the force_update flag is fresh when read. Then a user type other than ANONYMOUS, taken with first() from repository.userTypeCoroutine, means HOME. Otherwise cache.wasWelcomePassed picks AUTH or WELCOME. Taking first() from each flow gives a one-shot decision instead of a live collection, which fits a splash screen. The force_update check comes before the user check so that a signed-in user still gets the forced update. Reading the flag needs a cast of configRepository to RemoteConfigProvider to reach remoteConfig. That cast only holds if the injected object really is one, and the binding probably still needs a look.

Any exception, including a failed fetch or a failed cast, goes through a single catch to onFailure. The caller can then show its EXCEPTION path.

This needs imports for UserType and flow.first. The caller still has to wait for the network before it calls start, as the doc says.

Tests should cover each branch in order:
- force_update true wins over a signed-in user
- a non-anonymous user gives HOME
- an anonymous user gives AUTH or WELCOME depending on wasWelcomePassed
- a throwing fetch reaches onFailure and never onResult